Several screens that bind their tab bars and view pagers by hand, including the book category activity, look up child views through a project-local helper, views.ViewFinder, instead of the lookup AndroidX ViewBinding already provides. Having two helpers for the same job is duplication, and it invites mistakes because their argument orders differ. These screens should use the standard AndroidX lookup. The null checks, the missing-ID reporting and the resulting binding must stay exactly as they are.

BookTopCategoryActivity inflates activity_course_classify, then looks up appBar, linearTitle, scrollTitle and viewPager one at a time with ViewFinder.findChildViewById(id, root). It updates missingId before each lookup so that a failure reports the right ID. Only when all four views are present does it cast the root to LinearLayout and build TabPagerSecondaryBinding. AndroidX already provides ViewBindings.findChildViewById, which does the same lookup with the arguments in the order (root, id). That is the only thing to watch for: every call has to swap its arguments, and an int/View mix-up here would be a compile error, not a silent bug. I'm swapping the import and the call sites rather than touching the nesting. The missingId bookkeeping, the casts and the binding constructor all stay untouched, so the behavior should be identical.

The same pattern appears in BookTopCategoryFragment, AgentCategoryActivity, AgentCategoryFragment, SearchResultActivity and PointReadingActivity, plus probably more. AgentCategoryActivity uses the fully qualified views.ViewFinder, so it needs a new import instead of a replaced one. Once every caller has moved over, ViewFinder may be unused, but that needs a project-wide search before deciding to delete it. A good test inflates each layout and checks that the binding fields are non-null. It should also confirm that a layout missing one of the IDs still fails and reports that resource name.